ArcActivity no longer compiles against the current codebase. It imports BaseActivity from a package where the class no longer lives. It also uses a click-listener class that has been renamed and moved, and it overrides a layout method by a name the base class no longer declares. It should build again.

ArcActivity imports BaseActivity from the bare base package and overrides getLayoutResId. The base class now lives under app.base, and other activities such as TriangleActivity and GlassBatchActivity already extend app.base.BaseActivity. TriangleActivity is moving to override getLayoutId instead. The clear button is wired through app.print.ActionClickListener. Every other caller is switching to print.ViewClickListener with the same (owner, kind) constructor, so ArcActivity has to follow. Otherwise it is left pointing at a class that is going away.

The fix is to repoint the imports and rename the override. I keep the final modifier and the R.layout.activity_arc return as they are. The clear listener keeps kind 4, so the new listener has to map 4 to the same clear action it ran before, and that needs a look. CalculateClickListener stays untouched. A compile check plus a manual tap on clear and calculate should confirm that the inputs still reset and that the results still compute.